Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper and re-reads a value until a condition holds. The copies are identical, so any fix or tweak has to be made many times over. I want one shared helper in the test host package that all these tests use, with the same timing behaviour as today.

Today each test class, including SmartcamSetupViewModelTest and the logout, flight selector, smartcam settings, documents and mission detail tests, defines a private `await(read, until)`. It loops 1500 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, reads the value, returns it if `until` accepts it, and sleeps 10 ms otherwise. When the loop runs out it calls `fail` with a message built from a fresh `read()`. That means the message can show a value different from the one last checked. Every copy pulls in `Looper`, `fail` and `shadowOf` only for this helper.

I'll put a single top-level `await` in the `ai.evtalix.aircontrol2.host` test package, next to `AndroidKeyStoreStandIn`, which these tests already import. It keeps the same signature, so call sites such as the `osmTilePath` wait in the smartcam setup's `@Before` compile unchanged once the import is added. While moving it I'll keep the last value read in a variable and report that in the failure message instead of reading again. The 1500 × 10 ms budget and the idle-then-read order stay as they are. In each test I drop the private copy and the imports it alone needed. `assertFalse` stays here because other assertions use it. Other test files with the same copy probably need the same edit and still need a look. The existing tests are the check: they should pass unchanged with the shared helper.